The news detail screen can get stuck on its loading state. This happens when it is opened to jump to a particular comment and that comment is never found, when a comment page request fails partway, or when the topic information does not come back in the expected form. In any of these cases the content never appears. Tapping share before the news item has loaded can also crash the screen. The screen should always end up showing its content, whether or not the target comment is found and even if a request fails, and the share button should not crash.

When the screen is opened to jump to a comment, loadNextCommentPage keeps fetching pages of 20 through moreCommentsCallback until hasCommentIdInList succeeds or getNextCursor returns null. While this runs, firstPageNeeded stays false. The only point where the loop finishes, sets the flag back to true and reveals the content is the fall-through in loadNextCommentPage. The end of the list is probably signalled by a cursor of "0", not null, so the loop either asks again with "0" or never reaches that fall-through. I will treat "0" as the end, the same as null.

The failure paths also leave the screen stuck. The error handler in moreCommentsCallback only completes the refresh and logs the error, so a failed page during the search leaves firstPageNeeded false and tryShowContent is never called. There I will reset the flag and call tryShowContent, but only when the flag was false. That keeps an ordinary pull-up failure unchanged. The first comment request's error handler already marks commentsLoaded and calls tryShowContent, but it also needs to reset firstPageNeeded so a later pull-up is not treated as part of the jump. In the topic callback, the else branch only sets the blue title bar and never sets topicLoaded. If tryShowContent waits on that flag, which is probably the case, that branch blocks the content, so I will set the flag there too.

The share click handler uses news without checking it, so it needs an early return while news is still null. A test should cover four things. First, a target comment missing from a list whose cursor ends at "0" still shows the content. Second, a failed middle page ends the search and shows the content. Third, the topic else branch shows the content. Fourth, tapping share before load does nothing.